The happy tab fragment (banner plus study tour and camp tabs) starts two network requests when it loads, one for the wheel banner and one for the navigation tabs, and never cancels them. If the user leaves the tab or the fragment's view is torn down before a response arrives, the callbacks still run against a view that no longer exists. That risks crashes on unbound views and keeps the fragment and its activity in memory longer than needed. In-flight requests should stop delivering results once the view is destroyed. Other screens in the app need the same treatment.

Today HappyFragment calls getBanner and getNavigation. Each builds a Retrofit observable from HttpHelp's RemoteApi (wheel("1") and navigation()), subscribes on io and observes on the main thread with an anonymous BaseSubscriber. Neither keeps the returned Subscription. onDestroyView only calls super and unbinder.unbind(). A late response can therefore reach setBannerData or addTabLayout after ButterKnife has cleared the bound views. The anonymous subscriber also holds the fragment, and getActivity() is captured when the request is made, so a slow request keeps both alive.

I'll hold a single CompositeSubscription field, wrap both subscribe calls in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbinding. I use clear rather than unsubscribe on purpose. A fragment can be taken off screen and have its view recreated while the instance lives on, for example in a ViewPager or on the back stack. After unsubscribe(), the composite would immediately unsubscribe anything added later, so requests from a recreated view would never deliver. clear() cancels what is in flight and leaves the composite usable. Keeping one field per request would also work, but a composite covers both calls without null checks. Activities, where destroy really is final, can use unsubscribe instead. Other fragments that make several requests should probably get the same clear-based treatment, and the ones that make only one request could just keep that single Subscription and unsubscribe it in onDestroyView.

A test should pin down two things. First, a request still pending when onDestroyView runs must not call its onNext or onError. Second, a request made after the view is recreated must still deliver its result normally.